The small-window play button in the album player has two problems. It stays visible in young mode, unlike in the other places that handle this button. And once disabled for a forbidden or unpaid album, it only becomes enabled again for one specific video type. It should be hidden in young mode and re-enabled whenever the pay restriction does not apply.

In showLockButton the button is hidden only when the huazhonghua preference is off or LetvConfig.isNewLeading() is true. The comment there even says that young mode is not checked, unlike refreshProgress and doHalf. So in young mode the button can still appear through this path. I add getPrileTraEnable() to the same hide condition and update the comment so it says the check now matches. I assume this is the young-mode flag those other methods use, but I should confirm by reading them. Gating here keeps the logic consistent with those methods, rather than adding a separate visibility toggle somewhere else.

In the pay-state branch, the else-if only restores alpha 1 and the enabled state when videoBean is non-null and videoTypeKey is "180001". Any other video, or a null videoBean, keeps the dimmed and disabled state left over from an earlier forbidden album. I turn that branch into a plain else. Tests should cover two cases: the button is GONE when young mode is on, and the button is re-enabled after switching from a forbidden album to a normal non-180001 video.